In the join-request result handler, and in many callbacks like it, the progress spinner is hidden with the bare integer 8 passed to setVisibility. Readers have to know that 8 means "gone". The magic number should be replaced by the named Android visibility constant throughout, so the intent is obvious.

Right now onResult in this join handler returns early when MoimPostDetailActivity.access$50700(outer) is true. Otherwise it calls outer.progressView.setVisibility(8) and then carries on with the status update and the toast paths. The value 8 is what Android defines as View.GONE, so swapping in View.GONE keeps the behaviour exactly as it is and only makes the meaning readable. The file has no android.view.View import yet, so I have to add one. The same literal turns up in the comment-list callback, the vote, moim create/delete/setting and translate callbacks, PostEmotionCallback and LinkInfo$15. I'll change each of them in the same way, importing View wherever it is missing.

I'm not switching to a helper like a hideProgress method. That would touch every class's structure and could change call order. A direct constant keeps each edit trivial. I'll scan the other classes for stray setVisibility(0) or setVisibility(4) calls as well. Nothing here changes at runtime, so a test only needs to confirm the project still compiles and that the progress view ends up GONE once the result arrives.